Each time this notify service handles a request for a channel, it logs in for a token and starts a fresh background thread that watches for token expiry and refreshes it. These threads pile up, one per call, for the same channel. Each channel should keep at most one refresh thread running, however often the service runs.

Right now the code builds a GetToken for the channel's accessKeyId, accessKeySecret, token URL and channelId, calls login(), and then always calls start(). Since GetToken is probably a Thread that loops refreshing the token, every pass through this path spawns another long-lived thread for a channel that already has one. I keep the login() call unconditional so the token is fetched each time as before. Only the start is guarded: a static set, built with ConcurrentHashMap.newKeySet(), tracks the channelIds whose thread has been started. Its add() both checks and records the id in one atomic step, so two concurrent callers can't both start a thread. That makes a synchronized block, like the one around param in some sibling services, unnecessary here.

One edge case remains. If start() throws, or the thread later dies, the channelId stays in the set and the thread is never restarted. The same guard has to go into every other SMS service and connection class that starts GetToken this way. A test should call the path twice with the same channelId and check that only one thread starts, and that a different channelId gets its own thread.